When a viewer leaves a live room, the room's gift queue stays registered on the global event bus. Gift-animation-finished events from rooms opened later keep reaching the queue of the room that was already closed. The closed room is never fully released, and stale queues can react to animations that don't belong to them. When a room is finished, its gift queue should stop receiving these events. A test should show that the queue is registered while the room is open and no longer registered once the user leaves.

Today GiftQueue calls EventBus.getDefault().register(this) when it is set up and then listens through @Subscribe methods for animation ends. Nothing ever unregisters it. LiveRootView keeps the queue in its messagePresenter field. Its finishLive() only asks the hosting Activity to finish, so the default bus keeps a strong reference to every queue ever created. That reference keeps the queue, and probably the views it points at, alive. It also means each later animation-end event is delivered to every old queue as well as the current one.

The queue registers itself, so it should also own the unregistration. I'll give GiftQueue a release() that unregisters from the default bus. finishLive() is where the room view already decides the room is over, so I'll call release() there before finishing the activity. I'll guard it with a null check, because messagePresenter may not be set if the room closes early. I could instead unregister from an Activity lifecycle callback such as onDestroy. But the activity doesn't hold the queue, and finishLive() is the existing "room is closed" point. It also runs before finish(), so the queue stops listening right away instead of whenever destruction happens. One thing still needs checking: whether every way out of a room goes through finishLive(). Any path that finishes the activity directly would still leak.

The test opens a room through LiveTestSupport.openRoom and reads the private messagePresenter field from the root view by reflection. It asserts the queue is registered on EventBus, then presses back and picks the leave option in the latest AlertDialog (item index 1). It waits until the activity is finishing and asserts the queue is no longer registered. That fixes both halves: registration while the room is live, and release once the user leaves through the normal exit flow.